Adapters across the app still reach for a view-holder base class that lives in the app module's UI package, and they call a getter-style layout-inflater helper on Context. Both should move to the shared Android library: the view holder into its adapter package, and inflater access as a property. Then every feature module uses one consistent helper instead of app-local copies.

Right now HomeFeedGroupAdapter builds its intent-banner, listing and category holders by inflating bindings with parent.context.getLayoutInflater(), and its holders extend DataBindingViewHolder from de.fenvomex.android.app.ui.viewholders.common. The same pattern repeats in HomeFeedAdapter, PartnershipAdapter, SimilarAdsAdapter, MakesAdapter and the financing offerAttributes binding adapter. I want the view holder to come from de.fenvomex.android.adapter and the inflater from a layoutInflater extension property in de.fenvomex.android.extension. Behaviour is unchanged: each inflate still gets the parent and the same attach flag (false in the adapters, true in the financing table rows). I'm doing a straight swap rather than keeping the old function as a deprecated alias, because two names for one thing is exactly what I want to get rid of.

Every caller has to move together, or anything still importing the removed getter or the old holder path fails to compile, so I'll grep the other modules for both. SimilarAdsAdapter also drops the unnamed.DataBindingBase import and aliases androidx.databinding.ViewDataBinding as DataBindingBase. I still need to confirm that the relocated DataBindingViewHolder has the same constructor and generics, so the subclasses compile unchanged. A test should pin down that each view type still inflates the right binding and returns the matching holder.